The date picker listener interface lives in the feedback `listener` package, and its callback is named `onDateChanged`. It belongs with the picker code instead, and the callback name should make clear it reports the date the user selected. DatePickerView needs to follow whatever the interface becomes.

DatePickerView imports DatePickerListener from com.qihoo.summer.feedback.listener. In notifyListener it calls datePickerListener?.onDateChanged with the year, the month plus one (so the month is 1-based, as the doc comment says), and the day from viewTime. The interface is moving into a picker package next to the other picker code. Its callback is being renamed to onDateSelected, because the method fires once a date is chosen, not on every internal change. So this view's import and its call site both have to follow. I keep the arguments exactly as they are, including the +1 on Calendar.MONTH and the null-safe call, so nothing about behavior changes.

Other files must change too. The interface itself moves and gets the new method name, and every implementer of onDateChanged needs renaming, or the build will break. I still need to search for anything else importing the old package path. A test should check that after a date change the listener receives onDateSelected with a 1-based month and the correct year and day.